The license plate view and several sibling custom views do not build. They refer to colour, drawable and country identifiers through imports whose names are unclear and that are not the app's real resource classes. They also use a context-resources helper that does not match the colour helper the rest of the views use.

The plate view should compile against the app's own resources and the shared country type. It must still show a red plate for Belgium, a yellow plate for the Netherlands and a blue plate for every other country. Until this is fixed, the module cannot build.

Today the license plate view picks one of three styles from the country. It uppercases `country?.code` and compares the result against `CountryCode.BE.code()` and `CountryCode.NL.code()`. Belgium gets the red border with `license_plate_red` text. The Netherlands gets a transparent border, the yellow background drawable and black text. Anything else, including a null country, falls to the blue style with `blue_dark` text. The behaviour is fine. The problem is the symbols: `ColorIds`, `DrawableIds`, `ContextResources` and `CountryCode` come from a package whose classes do not match the app's generated resources or the country enum, so the file does not resolve.

I am keeping the short names as import aliases. `ColorIds` becomes an alias for `marlon.mobilefor_4411.R.color`, `DrawableIds` for `R.drawable`, and `CountryCode` for the country type. That way every `ColorIds` and `DrawableIds` reference reads the same and only the header changes for them. I could call `ResourcesCompat.getColor` directly, as the bottom button does. Instead I use `ColorResolver.getColor`, because SearchBarView and AccountButtonView already import that helper and this view has no theme wrapper of its own. The country type exposes `code` as a property, so the `when` branches drop the call parentheses. The comparison stays a plain string equality against the uppercased input. The enum's codes probably need to be uppercase for that to match, and that still needs a look.

The same import cleanup runs through the sibling views, covering the toggle, track, search bar, account button, bottom button, country picker and new-session property views, so they all agree on these aliases. A test should pin down the mapping. "BE" and a lowercase "be" should both give the red style. "NL" should give the yellow background with black text. "DE" and a null country should give the blue style.